Cache store properties cannot be read back from a cache configuration. getCacheStoreProperty looks up its map under the cache size key, so it returns null or throws on a cast. Store properties need their own key, separate from the cache size.

At present CACHE_STORE_PROPERTY_KEY is just an alias for CACHE_SIZE_PROPERTY_KEY. getCacheStoreProperty casts whatever sits under CACHE_SIZE_PROPERTY_KEY to a Map. The size entry is probably a scalar value, so the cast can fail with a ClassCastException. If store properties were ever put under the shared key, they would overwrite the cache size. The two settings collide because they share one key. I am giving store properties their own key string, "cache.cacheStoreProperties", in line with the other "cache.*" names such as "cache.growthFactor", and pointing getCacheStoreProperty at CACHE_STORE_PROPERTY_KEY rather than the size key.

I am fixing the key rather than adding type checks in the getter, because the checks would hide the clash instead of removing it. The null-map case still returns null. Anything that writes store properties, such as a configuration parser, probably already uses the constant, but I still need to check that. Any code that stores them under the size key literally would break. A test should set both a cache size and a store-properties map, then check that getCacheStoreProperty returns the right value and the size is unchanged.